Starting a region recording only logs an analytics event, "NOTIFY_RECODE" or "NOTIFY_RECODE_ONCE" for GIF mode. Nothing else in the app is told that recording started, so parts that need to react to a region recording never find out. The start should be sent out as a notify action the app can act on.

In RegionRecordService, when a recording starts, the GIF branch sets recordOnceFlag, calls recordOnce() on the evaluate view model, and logs "NOTIFY_RECODE_ONCE" through EventLogger.logEvent. The other branch logs "NOTIFY_RECODE". These names read like commands meant for something that listens for notify actions, but an analytics log goes nowhere in the app, so no listener ever gets them. The fix is to send both strings through RecordUtils.sendNotifyAction(this, …) instead. The action names stay as they are, so whatever already matches on them should pick them up. I'm not keeping both the log and the send, because EventLogger is no longer used in this file and its import can go.

I still need to check that RecordUtils.sendNotifyAction exists, or write it, with a (Context, String) signature, and that a receiver, probably tied to the notification or the main record service, handles both action names. A test should assert that the GIF path sends "NOTIFY_RECODE_ONCE" and the normal path sends "NOTIFY_RECODE". It should also check that the GIF path still sets recordOnceFlag before sending.